Sending an announcement with an image can crash the app or leave the progress indicator spinning forever when the image resize step fails. A resize failure should instead hide the progress indicator and show the user the usual send-failure feedback.

The outer subscription on the resize step passes only a success consumer. Inside that consumer, the upload chain is built with its own subscribe and a finally block that clears the progress and deletes the file. If the resize itself emits an error, nothing handles it. RxJava then probably raises an unhandled-error exception. The surrounding try/catch for IllegalArgumentException does not help, because it only catches synchronous throws while the chain is built, not errors delivered later. The progress indicator also probably stays visible, since only the inner chain clears it.

The fix is an error consumer on the outer subscribe. It always calls setShowProgress(false) and routes the error to onSendAnnouncementFail. One exception: the comment I'm adding says an I/O failure during resize is already reported inside the async task, and IllegalArgumentException is probably how that failure surfaces, so I skip it to avoid reporting it twice. I still need to check the resize code to confirm that mapping. A test should make resize fail with each kind of error. In both cases the progress should be hidden, with no crash. The failure handler should run only for errors other than IllegalArgumentException.